The viewport code in ItemRecord still refers to the focused actor and to position fields by older names: `ViewportState.localActor`, the `baseZ` field on the world base, and `level` on the focused NPC. Elsewhere the client has moved to a single focus reference, to `baseX`/`baseY` on `PlayerPosition`, and to `plane` for the actor's floor. ItemRecord should use the same names so it builds and stays consistent with the rest of the client.

ItemRecord casts `ViewportState.localActor` to `Npc` in two places. The first is where it computes camera-relative map coordinates. It shifts the focus position right by 9, adds the world base from `getBase`, and passes the result to `toMapCoords`. The second is the level comparison against `var10.level`. The other files have already settled on `ViewportState.focus` as the one focus reference, on `baseX`/`baseY` as the `PlayerPosition` fields, and on `.plane` for the actor's floor, so the old names here probably no longer exist. I'll make the minimal rename. The tile-coordinate call switches to `var9.baseY` and both casts switch to `ViewportState.focus`. The level check reads `.plane` and still compares it with `var10.level`.

I could leave the first block's `var7.level` alone, but it is inconsistent with the second block, which now uses `plane`. I need to check whether `level` still exists on `Npc` before I decide to keep it. The arithmetic, the multipliers and the -1 fallback all stay the same. A test should confirm that `var4`/`var14` still come out as before for a known focus position, and that the plane comparison still gates the early return the same way.